In CashProjectRequestValidatorsTest, two tests each carry their own copy of the same SQL statement. It puts the test product on the purchase price list version at 80, but only if the product is not already there. The copies are long and identical, so a change to the price or the guard has to be made twice and could drift apart. The other integration test classes are being cleaned of this kind of duplication too. The wanted outcome is one shared way to give a product its purchase price. Both tests should keep doing exactly what they do now.

Today two test methods in this class each run the same DB.executeUpdateEx insert into M_ProductPrice, and the statements match character for character. Each one inserts a row for client 11 and org 0, using purchaseVersion() and the product, with PriceList and PriceStd at 80 and PriceLimit at 0. A WHERE NOT EXISTS guard on that version and product makes it a no-op when a row is already there. The first copy sits after the project line planned amounts are checked and before the purchase order header map is built. The second comes right after service() creates the product, in the test that puts a manual C_ProjectPhase at CommittedAmt 500.

Nothing is broken. The problem is repetition. The statement is three lines of string joining plus a four-element parameter array, and purchaseVersion() appears twice in each copy. If someone changes the price, the org, or the guard in one test and not the other, the two tests quietly stop sharing a setup. The other test classes in this batch pull repeated setup into private static helpers with a short javadoc: a project order builder in one, a Shopify import runner in another. Doing the same here keeps the suite consistent.

I'll add a private static helper that takes the product id and runs that exact statement. I'll give it a one-line javadoc saying it puts the product on the purchase list at 80 unless it is already there, and place it beside the class's other small helpers such as service(). I could make the price a parameter, but both callers use 80 and the assertions later in those tests probably rely on it. A parameter nobody varies adds noise, so I keep the value fixed inside the helper.

Behaviour has to stay identical, so the SQL text, the ad_next_id sequence call, the literals, the parameter order and the null transaction name all move over unchanged. The guard matters because the sales-list service product and the purchase price version can carry over between tests run against the same database. Without the NOT EXISTS check, a second run would add a duplicate price row. The helper keeps that guard, so calling it twice for the same product is still harmless. The call order within each test also stays the same: the price row must exist before the purchase order or invoice lines are priced.

Nothing outside this class needs to change. The helper is private, purchaseVersion() is already an accessible static, and no other class calls the inline statement. I should check that the new method name does not clash with an existing helper in the class. I should also check that purchaseVersion() is cheap and has no side effects, since it is still called twice per insert just as before.

No new test is needed, because the refactor must not change any outcome. The proof is that both existing tests still pass with the same assertions. In the first test that means PlannedAmt 300 and PlannedPrice 100 on the project line, followed by the purchase order flow. In the second it means the project phase InvoicedAmt of -30 after the memo is completed. A rerun against a database that already holds the price row should also pass, which shows the guard still works.